CircleIndicatorCustom and ProgressInformation still import the old lowerCamelCase theme colors (primaryBlue, santasGray), which the theme package now exposes under PascalCase names, so this file no longer lines up with the rest of the UI module. Their default colors also come from an unclear helper, ys0.b, whose calls don't say what color they give. I want these composables to build against the current theme names and use default colors that are readable and self-explanatory, without changing how they look.

Right now CircleIndicatorCustom takes its primaryColor, secondaryColor and centerBackgroundColor defaults from ys0.b.b(), ys0.b.d() and ys0.b.j(). ProgressInformation fills its center Box with ys0.b.j() and draws two CircularProgressIndicators: a full gray track in santasGray and the progress arc in primaryBlue. The theme names have moved to PascalCase, and other files in the module are switching to PrimaryBlue, SantasGray, Grey5Light and so on. The other files also replace ys0.b.j() with Color.White. Judging from those files and from how the defaults are used, b() and d() are probably blue and gray. So I'll use Color.Blue, Color.Gray and Color.White directly and import androidx.compose.ui.graphics.Color. I could keep ys0 and only rename the theme imports, but then an unclear dependency stays in place just to supply stock colors. I'll also switch the two indicators to SantasGray and PrimaryBlue and drop the ys0 import.

The layout, stroke widths, progress math and the keyless remember of initialValue stay the same. This change only deals with naming and color sources. I still need to check that the mapping for b() and d() is right before I rely on it. A test should confirm that a default CircleIndicatorCustom renders blue over gray with a white center when fillCenterBackground is on. It should also confirm that ProgressInformation still shows a white center, a SantasGray track and a PrimaryBlue arc for a partial progress value.